The SDK reaches its Android resources through a set of separate holder classes: StringRes, LayoutRes, IdRes, StyleRes and AnimIds. It does not use the module's generated R class. Several places do this, including the DocumentType descriptions, the scanner help screen, the progress dialog, the enrollment and verification activities and the NFC check in DocumentBuilder. Two ways of naming the same ids make the code harder to follow and harder for tooling to check. Every resource reference should go through the standard R class (R.string, R.layout, R.id, R.style, R.drawable). Screens, texts, animations and error messages must stay as they are.

The DocumentType enum stores a string resource id in description. Each entry points at a StringRes member, such as StringRes.uq_passport_description or StringRes.uq_generic_id_description. StringRes is imported from io.talbevo.sdk. The rest of each entry is a fixed capability profile: readingSupported, facialRecognitionSupported, singleSideDocument, photoPosition, photoSide, and classifierSupported where it is given. Callers turn the id into text. ScannerHelpFragment, for example, calls getString on documentType?.description, falls back to StringRes.uq_generic_id_description, and formats the result into the help title and description.

The problem is not a behaviour bug. It is that resources are reached through several holder types instead of the generated R class. StringRes, LayoutRes, IdRes, StyleRes and AnimIds each cover one resource kind. A reader has to know what each one maps to. Android lint and IDE navigation work directly with R.string.x and similar references, and probably see less through an extra holder. AnimIds is an unclear name: the animation ids are set with setImageResource, so they belong under R.drawable.

I want to reference io.talbevo.sdk.R directly and keep every resource name exactly as it is. In the enum, each description becomes R.string.<same name>. The import of StringRes is replaced with io.talbevo.sdk.R, and the capability fields stay unchanged. One alternative is to keep the holders and only tidy them. That keeps two naming schemes alive and solves nothing. Another is to change description from an Int id to a resolved String. That would push a Context into a domain enum and change the type every caller relies on, so the field stays an id.

The same switch has to happen in every file that uses the holders:
- ScannerHelpFragment moves to R.string for the title, description and generic fallback, and to R.drawable for the passport and ID animations.
- DocumentBuilder uses R.string.uq_error_nfc_not_found for the UnsupportedDeviceException message.
- HelpInfoTextFragment inflates R.layout.uq_core_fragment_help_info_text and formats R.string.uq_page_number.
- CustomProgressDialog uses R.style.uq_loading_dialog_style, R.string.uq_initiating_data and R.id.tvMessage.
- EnrollmentActivity and VerificationActivity use R.layout for their content views. EnrollmentActivity also uses R.string for the quit dialog.

After that, the holder classes probably have no users left. Whether to delete them still needs a look across the project, including any public API.

The main risk is a name that exists in the holder but not in R under the same resource type, or one that maps to a different type. Each renamed reference must compile and point at the same resource. AnimIds to R.drawable is the one place where the type name itself changes. The null documentType path in ScannerHelpFragment must still show the generic ID text. So must GENERIC_ID itself, since both use uq_generic_id_description. The passport animation must still appear only for PASSPORT and UAE_VISA.

A test should resolve every DocumentType.description through a Context and assert that each gives a non-empty string. It should also assert that GENERIC_ID's description equals the fallback the help screen uses. A check that the enum's capability flags are unchanged, for example PASSPORT single-sided and readable, and UAE_VL and SDN_VL without facial recognition, would catch accidental edits. The progress dialog should still show the default initiating text when no title argument is passed.